The DAO manager leaks JDBC resources during schema maintenance. When it drops table constraints, drops old tables or fills mobile cover IDs, it creates statements that are never closed. When a constraint drop fails, the result set and prepared statement it was iterating stay open too. One failed update is also swallowed without any log. On databases with cursor or statement limits this can exhaust connections. Every statement and result set should be released on every path, and failures should be visible in the log.

In the constraint-dropping method, each pass over the CONSTRAINT_NAME rows creates a new updateStatement and never closes it. The resultSet and preparedStatement are only closed at the end of the try block, so any SQLException during iteration skips that cleanup and goes straight to the warning log. The table-dropping loop calls connection.createStatement().execute(...) inline, so the statement can never be closed. The MOBILECOVERID update assigns updateStatement inside a try, has an empty catch containing a bare semicolon, and never closes the statement.

I want each statement's lifetime tied to a finally block. Inside the constraint loop I wrap each execute in its own try/finally that calls DBUtils.closeStatement. That way a failing ALTER still closes that statement before the exception reaches the outer catch. The resultSet and preparedStatement cleanup moves to the outer finally. This assumes both variables are declared before the try, which I still need to check, and that DBUtils close helpers tolerate null, which probably holds but I should confirm. For the drop-table loop I declare the statement as null before the try so finally can close it. The catch stays empty, because missing tables are expected there. The cover-ID update gets a null-initialised variable, a finally close, and an error log instead of the empty catch. Tests should verify that statements are closed on both the success path and the exception path.